The PaltaEvent contract now uses single-letter member names: a, b, c, d, e and f. The generated event classes, InAppAddProductPaywallDone among them, still override the older descriptive names and no longer line up with it. Every event class needs to match the current contract, with its KDoc updated too, so the events build and keep producing exactly the same names, property maps, JSON, targets and proto payloads.

Today InAppAddProductPaywallDone overrides eventName(target), params(), toJson(), toPropertiesJson(), targets() and toProtoEvent(). The property map lists nine keys, all bound to null, so the null filter leaves it empty. Both JSON methods wrap that map. The target list is just Target.PALTA's value. The proto builder sets an empty InAppAddProductPaywallDone message in its matching payload field. The mapping is eventName→d, params→a, toJson→b, toProtoEvent→c, toPropertiesJson→e and targets→f, while name() keeps its name. I keep each body as it is and change only what it is called. The two JSON methods call a() instead of params(). I am not adding compatibility aliases next to the new names, because the overrides have to match the interface, and extra members would just duplicate behaviour. The short names are unclear to a reader, so the KDoc that mentions params() or eventName() has to use the new names, or it will point at methods that no longer exist.

The same rename applies to the sibling events: InAppPaywallDone, InAppAddProductPaywallShow and the HydrationTrackerSettings* classes. Any caller still using the old names probably needs updating as well, and that still needs a look. A test should pin down that d("anything") returns "InAppAddProductPaywallDone". It should also check that a() is empty, that b() and e() both give an empty JSONObject, that f() returns a single PALTA value, and that c() yields a payload whose only field is the matching empty message.